The page size for paged lists is hardcoded as the literal 10 throughout the app. In the order list it appears in every request (refresh, load-more, resume, and the reload after an order operation), and again in the "fewer than 10 means no more data" check. The same pattern repeats in the favorite product and shop lists, the shop home goods list, comments and after-sale. The request size and the end-of-list threshold must always agree, but nothing enforces it beyond comments. I want one shared page size used everywhere, so changing it can never leave a screen asking for N items while checking against 10.

Today MyOrderFragment calls mMyOrderPresenter.getMyOrder(pageNo, 10, type, "") from four places: the refresh listener, the load-more listener, the resume path that resets pageNo to 1, and oprateOrderSuccess after an order action. getMyOrderSuccess then decides whether paging is over with list.size() < 10, calling finishLoadMoreWithNoMoreData or otherwise setNoMoreData(false). The code comments already say the page size must match that threshold, and that warning is the whole problem. It is a rule kept by hand across separate literals. If someone edits one 10 and not another, the list either stops early or keeps offering load-more when the data is done.

The fix I want is a single constant, PAGE_SIZE, in the existing Constants class, which the module already uses for things like request URLs. I prefer that to a per-fragment private field. Several screens use the same convention: FavoriteProductFragment, FavoriteShopFragment, ShopHomeActivity's getProductsList, CommentListPresenter's "limit" parameter and ShopDetailsCommentActivity's check, and AfterSaleServiceActivity. A local field would fix each file on its own but would not stop the screens from drifting apart. Putting the value in the presenter is also tempting, but the threshold check lives in the view callbacks, so both sides need to reach the value. A shared constant covers that. The value stays 10, so behavior does not change.

Edge cases stay exactly as they are. A short page, say 7 items, ends paging. A full page of exactly PAGE_SIZE keeps load-more on for one more request, which may come back empty. The comparison is strict less-than and must stay that way. In MyOrderFragment I only replace the literal, both in the requests and in the comparison, and add the Constants import. The comments that mention "10" can stay, since they describe the current value. In the other screens I need to catch every occurrence, including cancelFavoriteSuccess's getFavorite(1, …) and the comment presenter's "limit". I will search the rest of the project for other stray 10s tied to paging.

A test should pin down that the size each screen requests equals the threshold it checks. With a fake presenter, a response of PAGE_SIZE - 1 items should trigger finishLoadMoreWithNoMoreData. A response of exactly PAGE_SIZE should call setNoMoreData(false).